Several network calls build a PriorityRequest by passing a bare 0 or 1 as the HTTP method. A reader cannot tell which verb each call uses without looking up Volley's values. Each request should name its method plainly, with no change to what is sent.

In this activity, the sponsor-list fetch creates a PriorityRequest with 0 as its first argument, followed by the signed URL and a string listener. The 0 is Volley's method code for GET, so behaviour is fine, but the literal hides that. The same pattern shows up across many activities and fragments, and a few POST calls pass 1. I want every call site to use Volley's named constants, Request.Method.GET and Request.Method.POST, which resolve to the same integers. That makes this a readability change with no behaviour change.

I'm using Volley's own constants rather than defining new ones in PriorityRequest or a helper, because Volley already provides them and a second copy could drift. Each file needs an import of com.android.volley.Request. I should check that no file already has a class named Request in scope, such as a local or okhttp type, that would clash. For this file, a test only needs to confirm the sponsor-list request still goes out as a GET to the same URL.